The enriched-call manager provider returns a bare Object through an unclear interface and an unclear null-check helper. So the app component cannot use it as a typed Dagger factory. The component's log store provider should come from this provider, returning a Store-typed enriched-call or unsupported stub depending on whether enriched calling is available.

Right now EnrichedCallManagerProvider implements f.b.b, whose meaning is unclear. Its get() returns Object and picks EnrichedCallManagerStub or UnsupportedCallManagerStub based on DialerDataCache.enrichedCallEnabled. The null guard goes through a.a.l.a_2.a, which is also unclear. AppComponent wraps its logProvider with DoubleCheck.provider(...), so it needs a real Dagger Factory<Store> with a Store return type. I'll make the provider implement Factory<Store>, type get() and the local as Store, and use Preconditions.checkNotNull with the same message. That is the standard Dagger pattern and keeps the component wiring uniform. Keeping a raw Object and casting at the call site would be the alternative, and it is worse.

Then AppComponent swaps LogStoreFactory.INSTANCE for EnrichedCallManagerProvider.INSTANCE, and its import changes to match. Both stub classes must actually implement Store, or this won't compile, so I need to check them. The availability flag is read as DialerDataCache.hasEc, which probably has to exist or be renamed in the cache class, along with every other reader of the old name. A test should pin down that get() returns the enriched stub when the flag is true, the unsupported stub when it is false, and never null.